Magic values are scattered across the game's activities. This screen hard-codes the daily-reward coin amount, the Play Store fallback address and a bare 0 for a transparent dialog background. These values should come from one shared place, so that tuning rewards or changing the store link is a single edit and the screens cannot drift apart. Behaviour should stay the same.

In SummaryActivity, the daily-reward dialog's OK handler rereads the game with mDbGame.getGame(), adds a literal 15 to getHintGame() and saves it. onShowRate builds its Dialog with new ColorDrawable(0), and the market fallback in the ActivityNotFoundException branch concatenates a literal store URL with getPackageName(). GameActivity, GetCoinsActivity, StatisticsActivity and SettingsActivity repeat the same kinds of numbers and the same URL. I am moving all of them to named constants in MainCommon: DONATE_DAILY, STORE_ADDRESS, and the framework's Color.TRANSPARENT instead of 0.

I am giving the daily reward its own constant and not sharing DONATE_SHARE or DONATE_DOWNLOAD, even if they probably hold the same amount. They are separate rewards and should be tunable separately. STORE_ADDRESS has to be the exact prefix ending in "id=", because every caller appends the package name directly. DONATE_DAILY must keep the current value so saved balances grow the same way; the comment above the call still says 15, so it needs to stay accurate. I still need to check that android.graphics.Color and MainCommon are imported here. A test should confirm that one OK raises the hint count by the same amount as before, and that the fallback intent's URI string does not change.